Exercises saved after an offline workout submit store their creation time as an ISO text string. Stored workout history, and the Samsung Health edit tracking keyed by exercise code and creation time, expect epoch milliseconds, so offline-saved rows don't line up. The offline submit use case also can't be injected.

Right now AdvancedWorkoutSubmitOfflineUseCase builds a UTC ISO string, utcTimeString, and assigns it straight to createdAt on every exercise before handing it to exerciseToDatabaseConverter. Server history gets its createdAt as parsed milliseconds in WorkoutsHistoryDTOConverter, and the Samsung Health interactor keys edited exercises by a Long createdAt. So the stored exercise's createdAt field probably needs to be a Long everywhere, and this assignment has to follow. I'll parse the same utcTimeString with ISO8601DateFormatter.parse and take its time rather than reading the clock again. That way the stored value matches exactly what gets submitted, including any precision the formatter drops. The string comes from our own formatter, so a parse failure shouldn't happen, but the round-trip is worth confirming.

Separately, I'm giving the class an @Inject constructor so Dagger can build it. I still need to check that bindings exist for its dependencies, such as the Provider and the CoroutineScope, and remove any hand-written factory. A test should check that offline-stored exercises carry createdAt as milliseconds equal to the parsed submit time.